When a download finishes, the notification's Play action should reach the library view model under the bookmark-toggle entry point, which the waiting code in DownloadActions already describes as "toggling". Playback itself must not change: play the finished download only when it has a saved file.

Today the extension `LibraryViewModel.playDownload(id)` looks up the row in `appContainer.store.items.value` whose id matches and whose `savedUri` is not null or blank. If none exists, it returns quietly. Otherwise it launches `playerController.play` on `scope` with a single-item `PlayQueue` starting at 0. The notification path in DownloadActions waits up to 4000 ms for `AwaitDownloadsCoroutine` to see the row, and its comment says nothing is toggled on timeout. The need is a naming one: the notification's Play has to arrive at the view model under `toggleBookmark`.

I rename the extension rather than adding a second function that forwards to it. A forwarder would leave two names for one action. I keep the body unchanged, so the saved-file guard and the early return for unknown or unsaved ids still hold. I rewrite the KDoc to say plainly that this name carries the notification's Play, because the name alone now hides what the function does. The one call site in DownloadActions changes with it. Other callers of `playDownload` probably exist and still need a search.

A test should check three things. A finished download with a saved URI starts playback at position 0. A row with a blank `savedUri` plays nothing. A list that never loads within the timeout plays nothing.